V5DOCU_A08 still injects the old generated module classes G11Module (from Bua3.gen) and JaModule and JaxModule (from JA.gen). Many sibling programs, such as V5_021_A08, V5UT04A and the TST test drivers, are being moved onto the ua3-prefixed generated classes for these modules. Leaving this program on the old types keeps it inconsistent with the rest and ties it to classes that are being phased out. The program should use the ua3 classes for the G11, JA and JAX dependencies and behave as before.

Today V5DOCU_A08 imports G11Module from Bua3.gen and JaModule and JaxModule from JA.gen, and injects them into the fields g11Module, jaModule and jaxModule. Its neighbours already use ua3-prefixed types for other modules: ua3G61, ua3G96, ua3TNU and ua3MUB. The sibling V5_021_A08 gets the identical switch for these same three modules. The ua3 classes are probably the current generated versions, and this program is one of the remaining callers of the old ones.

The smallest and most consistent fix is to change the import and the declared field type for the three injections and keep the field names exactly as they are. That means every call site through g11Module, jaModule and jaxModule stays untouched. I'm not renaming the fields to match the new types or adding wrapper adapters, because the other files keep the old field names and only swap the type. JayModule sits in the same JA.gen package but is not part of this move, and the other Bua3.gen imports such as Da8Module, DecModule, K04Module and IdrModule also stay as they are.

The main risk is signatures. I still need to check that ua3G11, ua3JA and ua3JAX expose the methods and parameter types this program calls on the old classes, and that the injector can bind them. A compile of this file, plus running the program's existing path through the G11, JA and JAX calls, should confirm the behaviour is unchanged.